On the customization screen, only the theme row responds to a tap. The text colour, background colour and primary colour rows do nothing, so users cannot pick their own colours. Tapping the text or background row should open a free colour picker. Confirming a new colour there should turn the theme into the custom theme and mark the screen as changed. Tapping the primary colour row should open the palette of colour lines, and the chosen colour should be kept and saved. Without this, the custom theme cannot be reached and only preset colours can be used.

Right now the activity sets a click listener on customizationThemeHolder, which steps to the next theme through applyTheme. The colour rows get no handler in the activity, so a tap on them does nothing. The existing test hides this. It assigns Color.RED straight to currentPrimaryColor, with a comment saying the colour "comes as the colour dialog gives it", and then checks that saving stores it. So the save path is covered, but nothing shows that a user can reach that state.

I'll attach listeners to the three holders and keep the open dialog in activeDialog so it can be reached later. Text and background can be any colour, so they get a ColorPickerDialog seeded with the current value. A single picker for all three rows would be simpler, but the primary colour is meant to come from the colour lines. For that row I'll use a LineColorDialog seeded with currentPrimaryColor. It takes a true flag whose exact meaning I still need to check, probably a choice of which lines are shown.

The two callbacks differ on purpose. customColorPicked clears activeDialog and returns early when the dialog is cancelled or hasColorChanged says the colour is the same. Otherwise it stores the text or background colour, and for the background it also calls applyBackgroundColor. It then switches currentThemeId to THEME_CUSTOM, updates the theme label from the theme_names array, refreshes the colour views and calls markChanged. primaryColorPicked does not touch the theme, because the primary colour sits alongside any theme. It only stores the colour, marks the screen changed and refreshes the views when the colour really changed. The primary result is meant to go through LambdaDispatcher 19 in the end, but that file does not compile yet, so I'll note on primaryColorPicked that the result should be handed to it later.

Edge cases: a cancelled dialog, or one confirmed with the same colour, should leave hasChanges and the theme alone. activeDialog should be cleared in every case, so a stale reference does not linger.

The first test should now click the primary row and take the latest dialog. It then taps the first child of the line_color_picker_main grid, presses the positive button and idles the main looper, since the callback probably runs after a posted message. After that it can assert MAIN_COLORS[0] as the current primary colour, and after saving it can assert the same value in the config. The existing checks stay in place: after the theme switch the background is already dark while the config keeps the light one until save. A second test should click the background row, type 00FF00 into the picker's hex field, confirm and idle the looper. It should then assert that the background is green, the theme is THEME_CUSTOM and there are unsaved changes.